The routine that flushes the disk cache before shutdown is hard to follow. It refers to a "send buffer", a "receive buffer" and a "flush buffer" and an item-comparator "instance count", but what it actually flushes are the cache's data file, the per-archive index files, the reference-table index and the random seed file. The code that opens those files now names them for what they are, and errors are wrapped through one shared helper. This routine and its comment should match, so anyone reading the shutdown path knows which files get flushed, and in what order.

Today `flushVertexBuffers` runs `ReadWriteBuffer.syncAndFlushOf` on `NetworkSender.sendBuffer`. It then does the same for each entry of `ModeConstants.cachedSets`, up to `ItemComparator.instanceCount * -1934301183`, and finally on `NetworkSender.receiveBuffer` and `NetworkSender.flushBuffer`. All of that sits in a try that swallows any `Exception`, so the first failing flush stops the rest silently. An outer catch wraps runtime exceptions through `ExceptionWrapper.wrapException`. The doc comment repeats the network-sounding names, which describe nothing real. `NetworkSender` is now documented as holding the open files of the disk cache. Its `openStore` fills `dataStore` (the shared data file), `indexStore` (the index of archive 255, the reference tables), `ModeConstants.cachedSets` (one index per archive) and `connection` (the random seed file). It also records the archive count in `ItemComparator.sortCount`.

So the fix here is to point this routine at those names: `dataStore` first, then each cached set bounded by `sortCount`, then `indexStore`, then `connection`. The comment gets rewritten to say exactly that order. I keep the loop's multiplier as it is. `openStore` stores the count scaled by -2054481919, and reading it back with -1934301183 probably yields the plain index count, so only the field name changes. I am not reworking the scaled-counter pattern or the guard arguments passed to `syncAndFlushOf`, because other callers rely on the same conventions. Error wrapping moves to `ClientScript.wrapException`, the helper the other classes in this set of changes now use. That means every catch in this file switches over, not just the one in the flush routine.

The order and the swallow-on-first-failure behaviour stay exactly as they are. If the store was never opened, the fields are null. What `syncAndFlushOf` does with a null still needs a look. Whatever it throws, an `Exception` ends up in the ignored catch. Any other caller of the old field names or of `ExceptionWrapper` has to be updated alongside this file.

A test should open a store in a temporary cache directory with a small index count and record the flush order: data file, each archive index up to that count, reference-table index, seed file. It should then make one flush fail partway and check that the later files are not flushed and that no exception escapes.